The photo-claim screen enforces the server's limit of three images per claim in a confusing way. Once three images are attached, tapping the invoice category's add cell says "最多选择1个文件", and it is unclear what happens when adding to another category such as "出院小结及检查报告等". Users should get a clear refusal that states the overall limit from whichever category they try.

The older fast-claim flow also needs to work end to end against the current backend. That covers picking, deleting and re-picking bill photos, then submitting. It also covers reopening a claim's images to remove one on the server or add a discharge summary.

In the existing ClaimTest flow, the first category ends up with one image after two bill photos are picked in the second, so the claim holds three images. The test then taps the invoice add cell and expects the toast "最多选择1个文件". That message probably comes from the picker being told how many files it may still return, not from the claim's real remaining capacity, which is zero. The comment beside it says the invoices may keep what they have and no more, but the wording suggests one more is allowed. The reports category, collapsed until tapped, is not exercised at all. A user who expands it and tries to add would probably either see a misleading count or have the picker open when nothing more can be accepted.

I want the refusal to describe the claim-wide cap, "最多只能选择3张", from any category once the total is reached. I will check it by tapping the reports category, waiting for three add cells, and clicking the third one.

I prefer a single check against the whole claim's count before the picker opens. Passing a per-category remaining number into the picker is the alternative, and that number is exactly what yields the odd message today. One check means every category shares the same limit and the same text. I still need to confirm where the current toast is produced and whether other screens rely on that picker parameter.

The legacy path is FastRecordActivity for new claims and ImageUploadActivity for adding images to an existing claim. It reads the user from App.getUserInfo(), which the home screen loads, so the test opens HomeActivity first and waits for the user. The flow should cover the agreement text and the "同意并继续" button, the "用户：张伟" header, and picking two bill photos through the last cell of rv_father. Then it deletes the first photo with delete_button, picks a third, and submits through claims_upload_submit. The result I want pinned down is a confirmation dialog plus a new claim with two tpaPclaimDetail entries. Each image should be stored under /pk-files/ and recorded with pclaimDetailImagetype "0". The image deleted locally before submission must never reach the server, which is the main edge case in this part.

For ImageUploadActivity, opened with pclaimCode and a reason, the screen should show the reason text. It should list the two existing images plus five add cells, one per category. Deleting the first image through compensation_upload_img_delete_item has to remove that detail on the server, and I check this by comparing pclaimDetailCode values. Picking a discharge summary through the second category's add cell, which comes right after the first category's cells at index 3, should enable image_upload_button. Pressing it should record a second detail with image type "1". That index depends on the existing images being grouped under the bill category, so I will keep the order of rv_father stable.

On the production side, the legacy screens probably need to use the same OSS upload and detail-recording calls as the newer photo-claim screen. They also need the right image type per category and a server-side delete. I still have to check what they call today and wire them to the mock backend's endpoints. The test snapshots pclaims() before submitting so that newClaim can find exactly the claim created by this flow.